On the withdrawal detail screen, an empty reply does nothing. After a refresh that returns no records, the old rows stay on screen. Load-more also keeps offering itself after the data has run out. An empty first page should clear the list, and any empty page should end load-more.

Right now, a successful reply with a null or empty mList returns early. It does not touch mAdapter or the no-more flag on mLRecyclerView, and mPage stays put. A refresh resets to page 1, so when the account has no records anymore, the stale rows from the previous load stay visible. On later pages, an empty reply leaves load-more enabled, so the user keeps triggering requests for the same page.

I'll keep the early return and the rule that mPage only advances after a non-empty page. Inside the empty branch, I'll call mAdapter.clear() when mPage is 1 and then setNoMore(true). A page-2+ empty reply should keep the rows already shown. The comment about requesting the same page again goes, since load-more now stops. The sibling list screens need the same handling, and ClassOutLineActivity starts counting at 0. Tests should pin down three cases: an empty page 1 clears the adapter and sets no-more, an empty later page keeps the rows and sets no-more, and mPage stays unchanged in both.